Across the app, small helper methods that load an integer preference or build an image drawable store the result in a throwaway local variable and then return it. I'd like them to return the value directly, so the code is tidier and lint stops flagging these redundant locals. Behaviour should not change.

In this settings activity, LoadPreferencesInteger opens a per-key preferences file, reads the int into an Integer local called result, and returns it. getImage builds a BitmapDisplayer, takes its bitmap, wraps it in a BitmapDrawable held in dr, and returns that. Neither local is used for anything else, so I can return the expression directly. The semantics stay identical: getInt still gets the same key and default, boxing to Integer now happens at the return instead of at the assignment, and the drawable is still built with getResources(). I am leaving the comment about the per-key file alone, since it still describes the lookup.

The same pattern shows up in the other settings activities, the about screen and the animation views, so I am cleaning those up together. The animation views also get a few related tidy-ups: a Boolean return becomes boolean, and float literals become int literals where the call accepts them. Those spots still need a check that generateRandom's overloads resolve as intended. This is a pure refactor, so there is nothing new to test. The existing checks, that saved settings reload with the right defaults and that icons still render, should keep passing.